After a new account registers successfully, the app opens the profile-completion screen with no extras, unlike other ways of reaching that screen. The screen expects an avatar and member name, so a freshly registered user should arrive on it with those values set to empty strings.

Right now, on a successful register response, RegisterActivity saves the token, posts RxRefreshUserInfo, and then starts PerfectinformationActivity through ActivityUtils.startActivity with no bundle. The profile screen probably reads "avatar" and "memberName" from its extras, presumably because other callers such as a social-login path pass them. A brand-new phone registration has no avatar or nickname yet. I want the contract to be explicit rather than relying on the screen's handling of null, so I'll build a Bundle with both keys set to empty strings and use the startActivity overload that takes a bundle. I'll still call finish() afterwards, and the error branch stays as it is.

I still need to check that PerfectinformationActivity treats an empty avatar as "no image" and an empty memberName as a blank field rather than as a value to show. A Robolectric test should register a user, capture the next started intent, and assert that it targets PerfectinformationActivity with empty "avatar" and "memberName" extras.